The video play screen no longer builds against the project's current shared helpers. The event bus calls, the comment-count formatter and the 15-second countdown timer are all called in ways those helpers don't accept. I want the screen compiling again with unchanged behaviour: the video info is rebroadcast after loading, the comment tab reads "交流(n)", and the timer still fires its finish logic.

Three call sites in VideoPlayActivity no longer fit the helpers they use. First, after infoData delivers a VideoInfoBean, the screen rebroadcasts it with an untyped LiveEventBus.get("video_info"). The bus probably needs the payload type stated, so I'll pass VideoInfoBean explicitly, which means importing it. Second, the comment tab label is built with it.getnum(), but the imported getnum from the commond package is probably a plain function that takes the count as an argument, so the call becomes getnum(it). Third, CountDownTimerUtils is built with the named arguments onTick and onTimerOut, but its parameters are named onMyTick and onMyFinish. The finish lambda keeps its body: it sets the activity's onTimerOut flag and checks the to_small_screen preference.

I could instead rename the helpers to match this screen. The neighbouring code that moves at the same time, RecommendVideoAdapter and LandLayoutVideo, also switches to typed LiveEventBus.get calls, so the callers should follow the helpers and not the other way round. Other places in the project that call getnum or CountDownTimerUtils the old way still need a look. To check the result, I want the project to compile, the tab to read "交流(" + count + ")" when a count arrives, video_info subscribers to receive the same VideoInfoBean instance, and the finish callback to run once the 15-second countdown completes.